In DialogHelper's dialog-creation switch, some local variables have numbered, meaningless names. The about text view is `text2`, and the builder for the "pro version present" message is `builder2`. They make it hard to see which dialog each piece belongs to. The locals should be named for what they hold, and every dialog should behave exactly as it does today.

In the switch that builds dialogs, case 1 inflates the about layout and fills the `R.id.about_text` view with HTML read from `R.raw.about`, but holds that view in `text2`. Case 5 builds an AlertDialog with the `dialog_free_check_pro_text` message and an OK button wired to `StopServiceDialogListener`, using a builder named `builder2`. The numeric suffix on `builder2` only exists to avoid clashing with `builder` in case 2. All cases share one switch scope, so a second `builder` would not compile. I'll rename them `aboutText` and `proPresentBuilder` so each name says which dialog it serves, and the names stay distinct.

This is purely a rename. Calls, resource ids, listeners and the `dialog.show()` flow stay the same, and nothing outside these cases refers to the locals. The same kind of cleanup is being done in the other classes, such as replacing `calendar2` and `tsNow`. There is no behavior to test beyond compiling and opening the about dialog and the pro-present dialog to confirm they look unchanged.